The cast player code still carries explicit casts that the compiler no longer needs: picking an episode from the local queue, and looping over the remote queue items in the status. They clutter the code and can hide real type mistakes, so they should go without changing behaviour.

In EpisodesCastPlayer, the sync from the cast device back to the queue reads the episode at episodeIndex and casts it to Episode. The lookup of a remote item id walks status.getQueueItems() through a cast to List<MediaQueueItem>. Both casts look like leftovers from when these calls returned raw or less specific types. Related code elsewhere is getting the same cleanup, for example the Episode cast in EpisodePlayer, the Observable<Episode> cast in AutoDownloadManager, and the Drawable casts in the FAB buttons. That suggests the surrounding signatures are now typed well enough. I still need to confirm that getQueue().getEpisodes() returns a list of Episode and that getQueueItems() returns List<MediaQueueItem>. If either did not, dropping the cast would fail to compile rather than fail quietly.

The fix is simply to drop the casts. Adding an @SuppressWarnings or an intermediate typed variable would keep the noise that we want to remove. Runtime behaviour should not change: the index check and the safeEquals match against _itemFactory.decode(item) stay as they are. A clean compile, with no new unchecked warnings, is the main check. Any existing test of queue sync and item-id lookup should still pass unchanged.